The trim screen's preview playback starts through a helper type whose name is unclear, so it is hard to see that it is just a keyed, composition-scoped launch of the preview coroutine. Readers should be able to tell that from the name. Behaviour must stay the same.

In the trim screen the composer caches a launch object keyed on `start`, the ready flag and `end`. When any key changes, or the slot is empty, it builds a new `S_2` from the composition's `coroutineContext` and the `preview` block, stores it with `composer.e0`, and casts the cached value back to `S_2`. Functionally this is a launched effect: it runs `preview` in that context and is replaced when the keys change. The name `S_2` says none of that. It also sits beside other unclear names such as `V_2`, so anyone reading the preview logic has to track the type down to learn what it does.

I'll use `LaunchedEffectImpl` here, with the same two constructor arguments, the same keys and the same caching. Only the type name changes, not the logic. The class declaration and any other sites that use `S_2` probably need the same update so everything still compiles. No behaviour should change. A test should confirm that preview still restarts when `start`, `end` or readiness change, and does not restart on other recompositions.